The stock tests read like a progress log and not like tests. Their header comments start with internal tags such as "STK-1 … STK-7, X-4". Some comments cite numbers like "numéro 9" or "numéro 11". Others say the purchases "come with their screen", as if that screen were still to arrive. The purchase and sales-editor screens are now part of the project, so these remarks are stale and mislead anyone reading the tests. Comments should say only what each test covers. The favourites test should run every time instead of waiting on a class being present.

In ProduitsTest the header comment opens with "STK-1 … STK-7, X-4". Comments inside the tests also start with "STK-7 :" or "X-4 :". Two more comments explain that the purchases which put stock in "viennent avec leur écran". That made sense while the purchase screen was still missing. It is now part of the project, so the note claims something that is no longer true. The tags themselves mean nothing to a reader who does not know the internal numbering.

I'm rewording these comments and not changing any assertions. The header keeps its list of what is covered: products under Stock > Produits, the forms, the sheet, prices, stock of one model, lots and barcodes. The stock-entry comments now say the stock is entered the way a purchase enters it. That is why the tests call Stock.entrer directly, and it is still accurate. The barcode and price-choice comments keep their descriptions and only lose the tag prefix. I thought about pointing readers to the purchase tests instead. I decided against it, because a comment naming another file goes stale for the same reason these did.

The same cleanup has to happen across the sibling test files, or the tags survive in some places and not others. PromotionsTest loses "STK-10". StockAlertesTest loses "STK-8, STK-9", a "numéro 9", and the same stale purchase remark. CommandesAchatsTest loses "CMD-1" and an inline "(STK-8)". FavorisTest needs more than a comment edit. Its choice-and-removal test starts with an Assumptions.assumeTrue that checks ListeProduitsFavorisController.class is on the classpath, and the comment above it says the list only compiles alongside the sales editors. Those editors now exist, so the guard only hides a failure if the class ever goes missing. I'm removing the assumption and its import so the test always runs. The FavorisTest line "les achats le font entrer" is still accurate as written, so I can leave it.

One thing to watch: I still need to search the other test files for leftover STK-, CMD- or X- tags and "numéro" references, so none remain by the end.

Nothing in ProduitsTest changes behaviour, so its tests should pass exactly as before. The only behavioural difference is in FavorisTest: choisirEtRetirerUnFavoriCommeLesEditeursDeVenteLOuvrent must now actually run and pass, where before it could be skipped. That run is what confirms the favourites list really loads the way the sales editors open it.